The recordings list on the main screen does not follow the recordings table: rows that are added, renamed, trimmed or deleted do not appear until something else reloads the list. The list should refresh itself on every table change, show only recordings whose files still exist, and stay sorted.

Right now the `RecordingViewModel` init block already observes the tag data with the passed `context` cast to `LifecycleOwner`, and assigns the result to `tags`. Nothing observes the recordings themselves, so the published list only changes when some code path reloads it explicitly. That is probably why edits made in the repository, such as trims and restores, can leave the screen stale. The fix is to observe `recordingDao.observeRecordings()` the same way, tied to the same lifecycle owner. On each emission, the handler drops rows whose files are missing, sorts the rest and publishes them.

I put that work in a separate action object that gets the activity and the view model, rather than in a longer inline lambda. The handler needs the `MainActivity` and can then be tested on its own. The catch is the cast to `MainActivity`. The view model has to be built with the main screen as its context, so other call sites still need a look. Because the observer is bound to the activity's lifecycle, it should stop when the screen is destroyed.

A test should pin down three things. Inserting a row updates the list. A row whose file was deleted from disk is left out. The published order is the intended one.